The withdraw screen's view model still holds its observable state in plain MutableLiveData, while the other pay screens (add bank account, update card) and the shared two-way text binding helper use the project's common live-data holder type. Because of this mismatch, the withdraw fields, such as the amount input, cannot be passed to those helpers. Every observable field of the withdraw view model should use the same holder type, and the current starting values must stay exactly as they are.

Right now WithdrawViewModel declares walletModel, withdrawResult, isVerified, isAmountValid, isSubmitEnabled, amountInput, isLoading, errorState, bankName and isSubmitting as MutableLiveData. The new TextView.bindText extension takes an s_2<String>, so amountInput in its current form can't be handed to it. AddBankAccountViewModel and UpdateCreditCardViewModel are moving their fields to s_2 at the same time. The name s_2 is unclear, but it lives in androidx.lifecycle and is what the binding code expects.

I could convert only amountInput. But the sibling view models switch essentially all of their fields, and the activity observes these fields side by side, so I'll convert every field for consistency. Two defaults carry documented meaning. isAmountValid starts true so that, before the first edit, only verification decides whether submit is enabled. isSubmitting starts false because the activity's submit handler proceeds only on an explicit false. Both have to keep their `apply { value = ... }` initialisation, which assumes s_2 exposes a settable value the way MutableLiveData does. I'll confirm that. withdrawLimit stays 5000. The MutableLiveData import remains and is probably unused here afterwards, so I should check whether it can go. The activity's observers and any bindings on these fields still need a look to confirm they accept the new type. A test should pin isAmountValid to true and isSubmitting to false on construction, and the other fields to null until something sets them.